On the home screen, tapping an entry in the navigation drawer does nothing. The drawer opens, but picking the Twi (CTW) hymns or Favorites leaves the COC list on screen with the same toolbar title, and the drawer stays open. Users therefore cannot reach the other hymn lists or their saved favourites from the home screen.

Picking a drawer entry should show that list, set the toolbar title to the entry's name and close the drawer. Back should return to the previous list, and should offer the exit dialog only when there is nothing left to go back to.

Right now the navigation view's item-selected listener is an empty anonymous NavigationView.a_2 that overrides nothing, so every drawer tap is dropped. The rest of the activity works, but it is written against members with unclear short names. The back stack is read through p().d, a list that may be null. The drawer is queried with drawerLayout.n and b. Dialogs are built by writing to AlertController.b_2 fields such as params.d, f, g and h. The drawer toggle is wired up by hand: onCreate lazily creates layout.A, adds the toggle to it, computes the slide position and content description itself, and logs a one-time warning. Trying to write a real selection listener in that style would be fragile and hard to read.

So before adding the behaviour, I'm moving the activity onto the public AppCompat API. HomeActivity will extend AppCompatActivity and use ActionBarDrawerToggle, FragmentManager and AlertDialog.Builder. The hand-built toggle setup becomes addDrawerListener plus syncState, which already covers the state sync and the warning the manual code reproduced. The back stack check becomes getBackStackEntryCount, which needs no null handling. The fallback m.b() becomes super.onBackPressed(), and that pops the top entry when the count is non-zero. The three dialogs use setTitle, setMessage and setPositiveButton, the two update dialogs also setNegativeButton, and then show(), keeping the same titles, texts, button labels and listeners. The first fragment is still committed with replace into R.id.frameLayout, and only when savedInstanceState is null.

For the listener itself, I map the item id to a list key. nav_twi becomes "CTW", nav_favorite becomes "favorite", and everything else, including nav_english, becomes "COC". I then replace the frame with a fragment for that key, add the transaction to the back stack, set the toolbar title from item.getTitle(), close the start drawer (8388611) and return true. An alternative would be one fragment class per list. Instead, the existing fragment takes a "list" argument through a small factory, so one RecyclerView-based fragment picks TwiAdapter, FavoriteAdapter or HymnAdapter. With no arguments it falls back to "COC", so the initial no-argument fragment created in onCreate still shows the COC hymns.

Putting each switch on the back stack is what makes back meaningful. It also means the exit dialog now appears only once every switch has been popped. The existing order in onBackPressed stays: an open drawer is closed first and nothing else happens. Picking the same item twice stacks two entries. I accept that for now, since each one is a real transaction the user made. The initial fragment is committed without addToBackStack, so the count starts at zero and the exit dialog behaviour on a fresh launch does not change.

Outside this file, the fragment needs the factory and argument handling. It also has to read the database lists it shows, which means the helper must expose CTW hymns and favourites. The adapters it references need a look to confirm they exist with matching constructors.

Tests should launch the activity the way the launcher does. They should check that the toolbar shows english_hymn, that the drawer indicator is enabled and that the frame holds a HymnAdapter list with items. They should trigger each drawer item with performIdentifierAction and assert that the adapter type and toolbar title change. They should also confirm that back after a switch returns to the earlier list rather than opening the exit dialog, that back on a fresh start shows ExitDialog, and that an open drawer is closed without popping anything.